The launcher test simulates the system making the default network available by walking the shadow ConnectivityManager's network callbacks inline. New splash tests need that same step after launching. It should be one shared step in the test base rather than copied into each test.

Right now LaunchTest.launcherOpensDashboard starts the splash activity and then does the network part itself. It fetches the ConnectivityManager from app, copies the shadow's registered network callbacks into a new ArrayList, and calls onAvailable with the active network on each one. The copy probably matters, because a callback may unregister while it is being called. The splash test about to be written needs exactly this after every launch, and pasting the loop into each test would duplicate the snapshot detail.

So I'm moving the loop, snapshot included, into AppRun as an instance method, networkAvailable(), next to settle and start. It has to be an instance method because it uses app. LaunchTest then calls it and no longer needs the Context, ConnectivityManager or ArrayList imports. AppRun needs the ConnectivityManager import, and I should check that it already imports ArrayList. The launcher test should behave exactly as before: it still waits for a started activity and then follows to Dashboard.